In the playlist activity's intent handling, the variables that walk an intent's categories are named as if they held labels. That misleads anyone reading or maintaining the browser-launch check. Rename them to say what they hold. Behaviour must not change.

The code gets the set of categories from the incoming intent. If it is not null, it takes an iterator over it. When the action is ACTION_VIEW, it loops until it finds CATEGORY_BROWSABLE, then sets launchBrowser and breaks. The iterator is called labels and each element label. That reads as if these were UI labels or tags rather than intent categories, and it clashes with the categories set they come from. I'm renaming the iterator to categoryIterator and the loop variable to category so the names match the Android concept they hold.

I'm leaving the structure alone. It could be simplified to categories.contains(Intent.CATEGORY_BROWSABLE), and the null check on the iterator is redundant. But folding either of those in would turn a pure rename into a logic change, and that deserves its own review. Both identifiers are local to this block, so nothing else needs updating. Existing behaviour around launchBrowser for VIEW intents with and without the browsable category is what any test should confirm is unchanged.